The plan list screen's view model no longer fits the rest of the workouts code. It imports the shortcut service and the single-event LiveData helper from packages the other list and detail view models no longer use. It calls preference and shortcut methods that don't match the current services. Its duration sort options are labelled as "user chosen" orders. Java code also cannot read its state as plain fields. I want it to line up with the exercise list and plan detail view models, so the plan list builds and behaves the same way they do.

Right now PlanListViewModel takes a ResourceResolver, PreferenceStore, ShortcutService, WorkoutRepository and ZalsaRexService as ordinary Kotlin properties. It pulls ShortcutService from app.shortcuts and SingleLiveEvent from app.singleevent. At construction it reads firstLaunchFlag from preferences.isFirstLaunch() and shortcutsEnabled from shortcutService.areShortcutsEnabled(). Sorting uses a SortOrder enum whose four values are BY_NAME_ASCENDING, BY_NAME_DESCENDING, USER_CHOSEN and USER_CHOSEN_DESCENDING. deselectAll clears every item's selected flag, posts PlanListEvent.ExitSelectionMode, clears initialLoadPending and sets isLoading to true.

The sibling view models have already moved. ExerciseListViewModel and PlanDetailViewModel import ShortcutService from app.di, SingleLiveEvent from livedata, and ResourceResolver from app.resources. They call shortcutService.isSupported() and mark most of their constructor parameters and state with @JvmField so Java callers reach them as fields. The exercise detail view model is Java and reads this kind of state directly. The plan list is the one left behind. The first fix is to point its imports at app.di.ShortcutService and livedata.SingleLiveEvent, keeping app.resources.ResourceResolver. The second is to put @JvmField on every constructor val and on each state field: initialLoadPending, firstLaunchFlag, shortcutsEnabled, sortOrder, the event and LiveData fields, and the visibility fields. I'm choosing @JvmField over making Java go through getters because that is the pattern the neighbours already use.

The preference and shortcut calls change to match. The shortcut check becomes isSupported(), the same call ExerciseListViewModel makes. For the flag, the exercise list now reads isExerciseListCompactMode(), so the plan list should read the matching isPlanListCompactMode(). I'm keeping the field name firstLaunchFlag for now so callers don't have to change in the same step, even though the name no longer describes what it holds. The KDoc stays accurate: the value is read once at construction, and later preference changes are not seen here.

For sorting, I'm switching to PlanSortType. Its values are BY_NAME_ASCENDING, BY_NAME_DESCENDING, BY_DURATION_ASCENDING and BY_DURATION_DESCENDING. The old USER_CHOSEN branches already sort by totalTime, so the duration names simply say what they do. The comparators in sortPlans stay exactly as they are:
- Every branch leads with !favourite, so favourites sort first.
- Names compare lowercased.
- The descending-name branch reverses only the name key.
- The ascending-duration branch breaks ties by lowercased name.
- The descending-duration branch reverses only totalTime and then falls back to ascending name.

The sortOrder default stays BY_NAME_ASCENDING. Any menu or fragment that maps UI choices onto the old enum needs a look and must move to PlanSortType too.

deselectAll has to post PlanListEvent.ExitSelectionMode.INSTANCE instead of the bare reference. That is probably because of how ExitSelectionMode is now declared. I'll check that declaration and whatever observes singleEvents, so the comparison against the event still matches. Nothing else in deselectAll changes. placeholderVisibility still starts as View.GONE, and init still calls loadPlans().

A test should cover sortPlans for each PlanSortType on a mixed list:
- favourites first;
- "abs" and "Abs" tying under name order;
- equal totalTime values falling back to ascending lowercased name in both duration orders.

A second test should check that deselectAll clears selected on every plan, emits the exit-selection event, leaves initialLoadPending false and sets isLoading to true. A small check that firstLaunchFlag takes its value from the plan list compact-mode preference, and shortcutsEnabled from isSupported(), would catch the two places where this view model drifted.